The students list callback spells out the same "response loaded" condition twice: once negated to give back a failed page, once to apply the data. The two copies can drift apart. I want one definition of success driving both branches, with the paging behaviour left as it is.

In the callback, the check for a good response is responseData not null, status code 200 and getResultId() 200. It is written twice. The first copy is negated: if mode is zero or more and the load did not succeed, pageIndex is decremented so the next pull-up asks for that page again. The second copy decides whether to swap in the server's list (mode below zero) or append to it. If someone edits one copy, say to accept another result id, and not the other, a page could be applied and also given back, or neither.

I am computing the condition once into a local boolean, loaded, and using it in both places. The null check stays first so the short-circuit still protects the getResultId() call. I am not pulling this into a shared helper, because each screen reads a different response type and the other list activities just get the same local. A test should cover one failed next-page load, where pageIndex goes back and the list is unchanged, and one successful refresh, where the list is replaced and pageIndex is left alone.